The keyboard-aware layout doesn't notice when the soft keyboard opens on a normal portrait phone. It measures the keyboard against the screen's width instead of its height, so the estimate usually comes out negative and the listener never hears that the keyboard is up. Views that should move above the keyboard stay hidden behind it. Also, after the keyboard closes, the layout can still report it as visible. The keyboard's height should be judged against the screen height, and a closed keyboard should leave no stale "visible" state.

In onGlobalLayout, the listener reads the visible display frame into r. It then works out keyboardHeight as getScreenWidth() minus r.bottom, and counts the keyboard as visible only when that value is positive and larger than a fifth of the width. In portrait, r.bottom is almost always larger than the width: a 1080-wide screen with the keyboard up may still have a bottom around 1100. So the difference is negative, and the visible branch is close to unreachable. The fix is to measure against the display height. With a height of 1920 and a bottom of 1100, the estimate is 820, which clears the threshold of more than 384. The threshold should scale with height too, so it stays a fraction of the axis the keyboard actually occupies. Renaming the helper and its cache to getScreenHeight and cachedHeight keeps the names honest.

I'm keeping the read-once cache and its caveat as they are. The cached height won't follow a rotation or a display change. That is an existing limitation and not what this task is about, though it probably deserves its own follow-up.

In the hidden path, the code notifies the listener with false, clears keyboardShown, and returns early. It never touches keyboardVisible, which is probably set to true further down the method. So once the keyboard has been seen, that flag stays true after the keyboard closes. I'll clear keyboardVisible there alongside keyboardShown. Anything that reads keyboardVisible still needs a look to confirm it expects this reset.

A test should fake a visible frame whose bottom leaves more than a fifth of the display height. It should then check that the listener gets true with the expected height. Next it should raise the bottom back near the full height and check that both flags read as hidden.